When a value saved through the config editor contains a backslash, the properties file ends up with something that does not read back as the same value. For example, a trailing backslash can swallow the next line. Saved values should round-trip exactly through the properties file.

Right now escapeLineBreaks only turns CR and LF into \r and \n. That stops a value from spanning several lines, but a properties reader treats the backslash as its escape character. So a literal backslash typed by the user is read back as an escape. A trailing one even acts as a line continuation. "a", newline, "b\" is written as a\nb\ and loads back wrong. The fix is to double every backslash first, then escape CR and LF. The order matters: if backslashes were doubled afterwards, the \n we just produced would become \\n and read back as a literal backslash plus n. A null value still comes back as null.

The test should post a value with both a newline and a trailing backslash. It should check that the raw line in the file is http.proxyHost=a\nb\\. It should then load the file with java.util.Properties and assert that the value equals the original input. The load is the real round-trip check.